When no VR films are stored locally yet, the video tab can stay empty on first open even though the download finishes. The fetch can complete before the screen starts listening for it. The grid should fill as soon as the film list arrives.

In the branch where allVrFilm.size() is 0, the fragment calls fetchDatas(null) on the VrFilmDataDelegate instance first, and only then registers its Callback through addCallback. If the delegate finishes and notifies its callbacks before that registration, which can happen if it completes synchronously or very quickly on another thread, complete() never reaches this fragment. The grid then keeps what it had, which here is nothing. I register the callback first and start the fetch after it, so any completion, however early, finds the listener in place. The complete() and error() bodies and the open-ads lock overrides that follow stay as they are.

Error handling does not change: error() still does nothing, so the grid keeps its contents. Whether the delegate keeps or drops callbacks after they fire still needs a look, because a repeated visit could stack listeners.

A Robolectric test should clear the film box and point the app at the shared stub server. It should open the fragment and wait until the grid holds the served films. It should pass even when the fetch completes at once.